On devices whose locale uses a comma as the decimal separator, order detail prices show as "12,50" instead of "12.50". In some screens that text is later parsed back as a number, which fails. Prices should always show with a dot, whatever the device language.

The order detail screen builds its price formatter with new DecimalFormat("#0.00"). That takes its symbols from the default locale, so the separator follows the device language. Here the comment promises "5.00" and "0.50". Elsewhere, such as in the order list adapter, the formatted text is fed back into Double.parseDouble. That call only accepts a dot, so a comma locale probably breaks those click handlers. The same default-locale formatter sits in the other order detail activities, the goods detail dialog and the adapter, so they all need the same fix.

I could parse with a locale-aware NumberFormat instead. But the displayed string would still vary by locale, and there are several parse sites. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the "#0.00" pattern and its leading-zero behaviour, and only fixes the separator. A test should set a comma locale such as GERMANY as the default and check that 0.5 formats to "0.50". It should also check that the output round-trips through Double.parseDouble.